The comment screen's onActivityResult matches the image picker's result against a bare literal 188, with a comment explaining what it means. That number has to agree with whatever code opens the picker, and a hard-coded value can drift from it silently. The check should instead use the picture library's own named request code, so the two cannot disagree.

Right now onActivityResult checks resultCode against RESULT_OK, then compares requestCode with the literal 188, which only a comment ties to the picture selector. If it matches, it rebuilds resultList from PictureSelector.obtainMultipleResult. The picker is launched elsewhere with forResult and some request code. If the two numbers ever differ, the selection is silently ignored. I'm replacing these magic values project-wide with named constants. The avatar flow in MyInfoPresenter and MyInfoActivity moves to PictureConfig.CHOOSE_REQUEST, so this screen should match that same constant rather than keep its own number.

I'll import com.luck.picture.lib.config.PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. The explanatory comment is no longer needed. The rest of the branch stays as it is: both lists are still rebuilt from the full selection. I still need to check where this screen opens its picker. If that call passes 188 or a different code to forResult, it should use the same constant, or the result will never match. Behaviour is unchanged only if CHOOSE_REQUEST equals 188, which is probably the case but worth confirming in the library. A test should show that a picker result reaches this branch and repopulates resultList.